When a user picks a picture while composing a post and taps its thumbnail, the full-screen viewer should open and show that picture. Today it opens with nothing in it. Tapping a picked image should let the user preview what they are about to publish.

In PublishActivity, onEventMainThread(ImageGalleryEvent2) builds the viewer's URL list from listUri. Its condition uses ||, so it passes whenever listUri is non-null. But nothing in this class ever adds to listUri, so the viewer gets an empty list. The picker result handler fills imageFiles with each picked path and hands that to mTweetPicturesPreviewer2. I'll add Uri.fromFile(new File(path)) to listUri right beside imageFiles.add(path). That keeps the two lists in step with each other. The viewer code stays untouched, because it already reads listUri. I'll also update the comment so it no longer says listUri is never filled. The odd || check is still worth a look later. Whether listUri is cleared or trimmed when pictures are removed or picked again probably needs checking too.

For the test, I'll extend the existing publish flow in SquareJobsTest. After the picker result comes back, I idle the main looper so the preview lays out. Then I click R.id.iv_content and assert that an ImageWatcher now sits in the decor view, before going on to publish as before.